Level-five progress counters such as railgun shots and accelerator reflects are lost when a player returns from the End, because they are only carried over when the player dies. Players who leave the End lose their progress. These counters should survive every respawn.

Today `onClone` listens to `PlayerEvent.Clone` but returns early unless `event.isWasDeath()` is true. Otherwise it copies each key in `COUNTERS` from the original player's persistent data to the new entity. Leaving the End also creates a new player entity, and that case is not a death. So the new entity starts with none of those counters, and any achievement or threshold built on them quietly restarts.

The simplest fix is to drop the death check so the copy runs on every clone. I'll also update the comment above `COUNTERS` to say it covers leaving the End. I'd rather not add a separate dimension-change handler: Clone already fires for both cases and gives the original entity. One thing to check is whether Forge's non-death clone already keeps persistent data. If it does, copying again should be harmless as long as the loop only overwrites keys the original has. Other keys in the same file that are not in `COUNTERS`, such as `COREFLAMES_TAKEN`, still need a look to decide whether they should carry over too. A test should give a player some counter values, send them out of the End, and assert the values match. It should also confirm the death case still copies as before.